Banner cards show stale content when their views are recycled. If a new banner has an empty title or game name, the previous banner's text stays on screen. If it has no game icon, the icon view keeps the old banner's click and long-click handlers, so tapping it acts on the wrong game. A card layout without a background image view can also fail when the banner has a picture URL. Every card should show only its own data.

The bind method in BaseBannerCardItem enters the background block when `mBannerBg != null || !TextUtils.isEmpty(bannerDto.getPicUrl())`. A layout with no `mBannerBg` but a non-empty URL still reaches `ImageLoader.loadImageWithDrawable(mBannerBg, ...)`, which probably fails on a null view. The URL check adds nothing the loader needs, so I'm reducing the condition to the null check on the view. The private `setText` helper skips null or empty strings, and its caller's comment says so. On a recycled view that leaves the old title or game name visible. I'll keep the null check on the TextView and drop the emptiness check. `TextView.setText` with null or "" clears the view, which is what a recycled card needs. I'll also rewrite the comment to match.

The game icon branch only sets up `mProgressGameIcon` when an icon URL exists. A recycled icon view therefore keeps the listeners from `initGameIconOnClick`. I'm adding an else branch for a non-null view that sets both the click and long-click listeners to null. A test should bind a banner that has a title, game name and icon, then rebind the same views with empty values. It should check that the text is cleared and the icon has no listeners. It should also check that a layout without `mBannerBg` binds a picture URL without failing.